On the nearby-parking screen, a short list of parks (four or fewer) is given a height computed from a negative number, which is not a meaningful height for its rows. The same happens on the other nearby-car-park screen. Separately, if the device has no location fix yet (for example, location permission was refused), picking a searched place, tapping the locate button or tapping cancel touches the missing fix and can crash. Short lists should simply fit their rows. With no fix, a searched place should still list its parks, and those buttons should not fail.

Today, when the park list has more than four entries, the RecyclerView is capped at 280 dp. Otherwise its height becomes dp2px of the list size times -2. That always gives zero or a negative pixel count. It is not a real height for any number of rows, and whether it happens to match a special LayoutParams constant depends on screen density. The same expression appears twice in this fragment: in the allcar response handler and in the allcar2 response handler. The other nearby car-park fragment has it too, with a 200 dp cap. The intent was plainly "let a short list size to its rows", so I will set those branches to ViewGroup.LayoutParams.WRAP_CONTENT and leave the cap branches alone.

The second problem comes from mLocationLatitude and mLocationLongitude. They start empty and are filled only when a location callback delivers a fix. The code uses them as nullable boxed values, so before any fix they are null. Three paths read them without checking. The tv_cancle handler moves the camera and calls allcar with them. The iv_location handler moves the camera. The loop in allcar2 recomputes each park's distance from the device position. Each of these unboxes null and throws, so a user who refused location cannot search a place without risking a crash.

One option is to fall back to some default coordinate, but that would centre the map and compute distances from a place the user never chose. Another is to block search until a fix arrives, but a searched place is useful on its own. I prefer to skip only the work that truly needs a fix.

For cancel, the button still hides itself and still restarts the location client, so a later fix can arrive. The camera move and the allcar reload run only when mLocationLatitude is non-null. The locate button does nothing without a fix. In allcar2, I will put the null check into the loop condition, so the loop does not run without a fix and each park keeps the distance the server returned for the searched place. I will update the allcar2 javadoc, which currently says a fix must already be held. I will also extend the comments on the two click cases. I only check latitude, because both fields are probably set together in the location callback. That is worth confirming.

Edge cases: an empty list under WRAP_CONTENT collapses to nothing, the same as the zero height it gets now. If a fix arrives after a searched place has been listed, the distances shown stay the server's until the next search. That is acceptable.

Tests should pin down three things. First, a location with exactly four parks gives the recyclerview a layout height equal to WRAP_CONTENT. Second, with no device fix, picking a place from the address search lists that place's parks under the "…附近停车场" header. Third, tapping iv_location and then tv_cancle afterwards does not throw, and cancel still leaves itself GONE.